The live-score request helper names its integer argument `platform`, but callers actually pass a sport type such as football or basketball. The misleading name invites wrong values from callers. The parameter should be named for what it means, with behaviour unchanged.

Right now `getLiveScore(Activity, int platform, ListCallBack<MatchBean>)` forwards its integer straight to `RequestBuilderUtil_2.getLiveScore(...)`. It then hands the resulting `LyRequest` to `RequestService.getInstance(activity).requestData`. The value is probably the sport selector for the live-score endpoint, not a device or platform flag. The name `platform` therefore misleads anyone calling this helper. Renaming the parameter to `sportType` in both the signature and the forwarded call makes the intent clear at the call site and in IDE hints.

This is a rename of a Java parameter only. The method's arity, types and call order stay the same, so existing callers compile and behave exactly as before, and nothing else needs to change. I could also rename the matching parameter inside `RequestBuilderUtil_2.getLiveScore` for consistency, but that is a separate touch and still needs a look. No behavioural test is needed. At most, a check that the forwarded value reaches the request builder unchanged.